The note list adapter is out of step with the shared menu and theme classes. It still imports ActionMenu and ActionMenuItem from an old package, and it reads the tint colour through a ThemeBuilder accessor that other screens no longer use. It should build against the current packages and read theme colours the same way the rest of the app does.

NoteListAdapter imports ActionMenu and ActionMenuItem from popupmenu. Other files that share these classes, such as SearchActivity and ProvinceListActivity, now take ActionMenu from tooltips and ActionMenuItem from popup. I point this adapter at the same locations so it uses the one shared menu and does not depend on the old package. The adapter also gets its tint colour with ThemeBuilder.getColor("mW4M", fallback), where the fallback is neutral_noise_bg. SearchActivity reads the same key through getInt, so I switch this call to getInt and keep the same key and fallback. The stored value and the default both stay the same.

The menu calls elsewhere in this file still need a look. ProvinceListActivity's listener setter is now setOnItemClickListener, and any setter used here probably has to match that. A test should check that the adapter compiles. It should also check that tintColor returns the stored "mW4M" value, and the neutral fallback when nothing is saved.